SettingsModule_ProvideSettingsAnalyticsFactory is typed against SettingsModule2, but the module that actually declares provideSettingsAnalytics is SettingsModule. As a result, the settings screen's analytics binding cannot be wired with the real module. The factory should accept and call SettingsModule, so the generated graph matches the module that exists. This is part of a wider effort to bring several analytics factories back in line with the modules they serve.

Right now the factory stores a SettingsModule2 field. It takes SettingsModule2 in its constructor and in create, provideInstance and proxyProvideSettingsAnalytics. The factory's own name points to SettingsModule, and SettingsModule is where provideSettingsAnalytics(AnalyticsCore) should be called. So the mismatch is in the parameter and field types, not in the logic. I'm changing every occurrence of SettingsModule2 in this class to SettingsModule. Everything else stays as it is. AnalyticsCore is still fetched from its provider on each get(), nothing is cached, and a null result still throws NullPointerException through Preconditions.checkNotNull with the existing message.

I could keep SettingsModule2 and make it extend or delegate to SettingsModule. That would leave the factory disagreeing with its own name, and it would hide the problem rather than fix it. Sibling factories are being retargeted the other way, away from the modules their names point to, so I'm not matching that pattern. Whoever builds this factory, probably the settings component, must now pass a SettingsModule instance. I still need to check that code and any remaining references to SettingsModule2. A test should build the factory with a SettingsModule and a stub AnalyticsCore provider, then check that get() returns the module's analytics object and calls the provider each time. It should also check that a null from the module produces a NullPointerException.